The registration screen has three problems. Valid emails with longer top-level domains, such as ".info" or ".online", are rejected as "Email格式錯誤" because only two- or three-letter endings are accepted. When the server answers with error 3010, the app refreshes the token and retries. If the refresh fails, it still retries as though nothing went wrong, and repeated 3010 answers can make it retry over and over. Instead, it should retry only once per sign-up attempt and show an error when the refresh fails. Finally, pressing Back should close the registration screen, not leave it on the stack.

Today the email check uses a pattern whose final group accepts only two or three letters, so any address with a longer top-level domain fails validation. I'll keep the minimum of two and drop the upper bound. Anything stricter or looser belongs in a separate change. In `SignUpTask`, a `ServerReturnFailException` with code "3010" forces `Token.getInstance(this, true)`. It swallows both `IOException` and `ServerFormatException`, then sends message 5, which the old comment describes as sending the retry. Nothing limits how many times this happens, so a server that keeps returning 3010 can keep the retry cycle going.

I'll add a `volatile boolean tokenRetried` on the activity. The forced refresh runs only when the flag is still false, and the flag is set before the refresh starts. It has to be volatile because the background task writes it while the click handler resets it on the main thread just before starting a new `SignUpTask`. Resetting there means each user-initiated attempt gets exactly one refresh, while the automatic retry does not reset it. I'll split the catch so that an `IOException` sends message 4 and a `ServerFormatException` sends message 3, and both return -1. Those codes probably map to the existing network and format error toasts, but the handler needs a check to confirm that. A second 3010 on the retry no longer matches the guard and falls through to the ordinary failure handling below it.

In `onKeyDown`, the Back branch starts the previous activity when there is one, but it never finishes this one. I'll call `finish()` after that block, before returning true. Tests should cover these cases. An address ending in a long top-level domain passes validation, and a one-letter ending still fails. A repeated 3010 causes exactly one refresh. A refresh that throws `IOException` or `ServerFormatException` shows the matching error and does not retry. After Back, the activity is finishing.